The course detail view model only takes a non-null course id for loading details and recording a learning event. Some callers probably hold the id as a nullable value and cannot pass it without forcing it. These calls should accept a nullable id.

Today `loadCourseDetail`, `recordLearning` and the nested `RecordLearningCallback` all declare the id as a non-null `String`. The id is appended straight onto the base URL with `url + id`, and the callback keeps it only to name it in its `ALog` lines. Callers that get the id from a nullable source would have to use `!!` or add their own guard. That is a Kotlin type mismatch at the boundary, not a need for new behaviour. Widening all three signatures to `String?` is the smallest fix and keeps the type the same along the whole chain, from the view model method into the callback. Changing only the public methods would still fail when `RecordLearningCallback(id)` is built. In this file the anonymous and named callbacks already subclass `IDataCallback` with a constructor call, which matches how the other view models are being brought in line.

The catch is that in Kotlin, joining a null onto a string gives the literal text "null". A null id would reach the server as part of the path, and the callback would log it the same way. This change does not handle that case. Callers should still be checked to see whether a null can actually arrive. Call sites that already pass a non-null `String` keep compiling unchanged. A test should pin down that a real id is appended to `courseDetailUrl()` and `recordLearningUrl()` with no separator. The null case still needs a deliberate decision.